Two popup problems. First, once the out-of-chips popup has been shown, its status stays at 1 for good, so it keeps coming back even after the player has closed it. Nothing records that the popup is open, either. Second, when the player is offline the exit confirmation can end up hidden under the reconnect popup. Closing the out-of-chips popup should end that state, and the exit prompt should always be visible.

Today showOutOfChipsPopup opens the popup whenever the flag is true or the no-chips status is already 1, and its comment admits that the method never resets the status. The method that builds the popup first clears any old one with removeFromOutside, then creates a new NotEnoughChipsPopup and adds it to popups layer 2. Nothing marks it as open. I want the global open flag set to true just before the popup is added. The reset belongs in the popup's own dismiss: it sets the status to 2 and clears the open flag. That way every way of closing it (its buttons, the back key, a tap outside) goes through one path, and a repeated dismiss does nothing.

The exit ConfirmationWindow is also added to popups layer 2. The offline reconnect popup probably sits above that layer, so the exit window hides behind it. Adding it to GameStage's top layer fixes this.

Tests should check that Escape and Back put a ConfirmationWindow at the top of the top layer, including when offline with another popup open. They should also check that closing the chips popup resets the status and clears the flag.